The English practice screen no longer builds against the current question widgets, view model and shared components. Their parameter and method names have changed, and this screen still uses the old ones. Several behaviours are also wrong. The "previous" action in the word-viewing card never moves back a word. When the visible question cannot be answered, the screen stays stuck on it instead of moving past it. Once the start animation finishes, the session is not cleanly started. The screen should compile again, send the user back to the previous word on "previous", skip an unanswerable visible question, and start the quiz when the countdown animation ends.

Right now this page drives every question widget through an older contract. Each widget gets `data`, the `enableTimer`/`countdownEnabled` flags (`userInput`, `answerShown`), sometimes `promptVisible` or `enableKeyboard`, an `onSubMitAnswer` audio callback and an `onFinish` submit callback. The widgets now take `question`, `onPlayAudio`, `nextBtnText`, `isPlaying` and `onNext`. The widgets behind 303, 306, 308, 311 and 312 add `isNextBtnEnable`, and the two keyboard spelling types (309, 310) take `keyboardType`. The Eng2Cn and listening views, for example, now build `ChooseItemBean` with `id`/`isAnswer` and render through `EngChooseWidget`. So the page has to pass `viewModel.buttonLabel`, `viewModel.playing`, `viewModel.backEnabled` and `viewModel.stepState` in place of the old flags. Each `onNext` keeps its "-----------3xx" log and its `submitAnswer` call. 311 and 313 still pass `isTopbar = false`. The 306 import also changes to the correctly spelled `EnglishCnPickRightSpelledWordView`, and the 308 view takes its model as `practiceVM`.

The view model side has moved too. `onBackPressed` becomes `requestExit`. `onExitDialogResult` now resumes the session itself when the user cancels. `isFlashcardMode` is now called as a function, and backgrounding is `pauseInBackground`. The listening type plays through `playAudio` rather than `playAudioWithDefaults`. The exit dialog now takes `showDialog`/`onUserClick`. `CommonTitleBar` takes a full `titleStyle` instead of `titleColor`, so I pass black 18sp SemiBold. The progress bar takes `index`/`questionCount`. `SystemAppearance` uses `darkIcons = true`. `resolveQuestionId` is an extension, so the pager key becomes `viewModel.questionList[page].resolveQuestionId() + "_" + page`. `isNullOrBlankText` in the initial-page computation needs call parentheses.

The word-view "previous" bug is simple once I read it. The callback returns only when `pagerState.currentPage == 0` and otherwise scrolls to `page`, the page the card is already on, so nothing happens. I'm renaming it to `onPre` and checking the card's own `page`. At page 0 it returns, and otherwise it scrolls to `page - 1` without animation. The card's other parameters become `curIndex`, `totalSize` and `viewIndex`, and the answer callback becomes `onNext`.

For blocked questions, the per-page effect currently calls `pauseCurrentContainerForBusyIfNeeded` when the visible page isn't answerable. That just freezes the user there. The shared `showQuestionOnPage` helper now routes to `autoSkipInvalidQuestion(index, pagerState, scope)`. Calling the same thing here, with `page`, `pagerState` and `scope`, keeps both entry points consistent. Off-screen pages still do nothing, and the effect still returns early either way.

The start animation's completion handler currently clears two flags and force-clears the busy pause. Then, unless the countdown is disabled or `surplus == 0L`, it hand-restarts the current container: resume, drop the id from `appliedDefaultTone`, apply tone, apply state, play audio. That sequence duplicates what starting a session should own, and the extra flag no longer needs clearing. I'll clear `countDownLottieVisible`, call `viewModel.startQuiz()`, then force-clear the pause. After that comes the existing current-question lookup and its `requestExit` path. I'd rather have the view model own the start than keep five container calls in the UI. Whether `startQuiz` also plays the first question's audio still needs a look.

Tests should cover several behaviours. "previous" on page 0 does nothing, and on page n it lands on n‑1. A blocked question on the current page gets skipped, while one off-screen is left alone. After the animation ends the quiz is running and the pause gate is clear. Cancelling the exit dialog resumes the session. In flashcard mode only the bottom buttons submit.